When a tip spend is larger than the remaining default tips, the default count drops to zero but the extra is silently forgiven, so users get tips for free. The overflow should come out of the account's tip count, so totals stay correct.

In consumeTips, a negative tipNum is applied to tip_default whenever defaults remain, and the result is clamped at zero. Whatever goes past zero is thrown away, and account_tip_consume is only touched in the else branch. Spending 4 with 3 defaults therefore costs just 3. The comment even documents this with its example of 1 default and a spend of -3. The cause is the clamp. I could route the whole spend to the account instead, but the rule that defaults are used first is worth keeping. So when defaultTips goes negative, I add that negative remainder to accountTipConsume, write it back under account_tip_consume, and only then clamp defaults to zero. I also rewrite the comment so the example says 2 is taken from the account.

Positive tipNum and spends that defaults fully cover go down the same paths as before. The existing test should change: after consumeTips(5) and consumeTips(-4), tip_default is 0 and getTotalTips is 4, not 5. The following -9 spend already goes through the account branch, and the test still expects a total of 0. How getTotalTips handles a negative account is worth a quick look.